On the notice screen, the pull-to-refresh indicator can stay spinning forever. This happens when the server reply is empty or otherwise leaves the list unchanged, and when the user pulls up to load more, though notices are not paged. Every pull should end with the indicator dismissed.

Right now a pull-down with refreshMode equal to 1 sets refreshing and calls loadNotices, and the reply lands in handleResponse. That method checks for empty JSON early, logs "json数据为空", and probably returns before anything tells refreshView the refresh is over. So any early exit leaves the spinner running. The pull-up branch does nothing at all, so a pull from the bottom never finishes. Notices are not paged, which means there is nothing to load there.

I'll call refreshView.onRefreshComplete() at the very top of handleResponse. That way every response ends the refresh, whatever path follows, and I don't have to patch each early return one by one. If the success path already calls it further down, calling it again should be harmless, but I still need to check. In the listener, the non-1 mode gets an else branch that completes at once. Tests should cover three cases: an empty reply, a normal reply, and a pull-up. In each, the indicator should stop. I should also check whether the refreshing flag still needs resetting on the empty path.